The license manager's `isFree` and `isRussiaAccountEstimation`, and the landscape's `isInitialized`, are now read as properties rather than called as functions. The copyright bar still calls them with parentheses, so it no longer builds. It needs to read them the new way. Its behaviour must stay exactly as it is: the text colour choice, the error text when landscape info is missing, and dropping photo links.

Right now the copyright bar calls `YoModel.licenseManager.isFree()` in `pickTextColor`. It calls `isRussiaAccountEstimation()` when deciding whether to null `photoUrl` for pixabay or pexels links. It also calls `landscape.isInitialized()` while building the exception message for a null `landscapeInfo`. Those members are now properties, so each call site only needs to drop its parentheses. The logic stays the same. The free colour 10526880 versus 5263440 and the highlighted 13421772 override are untouched, and the pixabay/pexels condition keeps its `StoreConfig.isRestricted()` half.

I leave the message literal "landscape.isInitialised()=" alone because it is only text. `landscape.isDisposed()` stays a function call; I should confirm its declaration didn't move too. I must not mirror the edits in other widgets, where an `isInitialized` moves the opposite way, into a function call. That is a different class, so a blanket search-and-replace across files would be wrong. The main check is that this file compiles. A test should pin that the text colour differs for free and paid licences, and that highlight overrides both. It should also pin that pixabay or pexels photo links become null under the estimation or restricted-store flags, while the author name still shows.